The callback classes still name their local variables `str`, which says nothing about the value. In `BoundCallback`, one `str` is a string handed on for dispatch and the other is the request passed to error reporting. Readers can't tell the two apart. I want these locals named for what they hold, with no change in behaviour.

In `BoundCallback`, `onFinished` casts `this.argument` to a String called `str` and hands it, with the `AppBootstrap` receiver, to a `DispatchRunnable` posted on a main-looper Handler. `onResponse` also casts `this.argument` to `str`. It then calls `onResult(true, response)`. If that call throws, it reports through `reportInvalidResponse` with "BoostSearch"/"searhaniseRequest" and then calls `onResult(false)`. The two `str` locals mean different things, and the name hides that.

I'll rename only the locals: `value` in `onFinished`, because I can't tell from here what the dispatched string represents, and `request` in `onResponse`, because it is the first argument to `reportInvalidResponse`. I considered renaming the `receiver`/`argument` fields, but they are generic on purpose, since each method casts them differently. I'll leave them alone.

The same renaming goes into sibling callbacks such as `BitmapCallback` and `ErrorCallback` so the names stay consistent, and `request` should match what they use. Nothing observable changes. The misspelled "searhaniseRequest" tag stays as is, because changing it would alter the reported data. Existing tests should still pass: a throwing success handler should produce one report followed by `onResult(false)`, and the dispatch should still run on the main looper.